Several classes still use cryptic or misspelled local variable and parameter names, such as `an`, `i`, `mapLayouot` and `imgImage`. This makes the code harder to read and review. They should get clear, descriptive names across the affected files. Behaviour must stay exactly the same.

In `rotateDial`, the `RotateAnimation` that turns the compass dial sits in a local called `an`. The method sets the duration to 300, the repeat count to 0 and fill-after on it, then passes it to `dial.startAnimation`. The name says nothing. Renaming it to `animation` is a purely local change. The heading normalisation and the `lastHeading` update stay as they are. The local is not visible outside the method, so nothing else depends on the name.

The same cleanup probably belongs in the other places with poor names: generic `i` parameters in listener callbacks become `code`, `requestCode` or `which`, and the misspelled `mapLayouot` becomes `mapLayout`. I want to make sure each renamed parameter is still used consistently inside its body, for example `code == 1000` in the regeocode callback. No behaviour changes, so I need no new tests. A clean compile plus the existing tests are enough to confirm that every reference was updated.